The notification's Skip and Back buttons do nothing: tapping them should move playback 10 seconds forward or back, the same as the ±10 s buttons in the in-app player. Starting playback from other screens is also unreliable. In the hit finder, picking a song should play the channel it belongs to, and the slider should land on that channel. The same goes for podcast episodes, which should also be seekable. Today each screen works out what to play and the slider position itself, so the results differ. Some accessors on the radio service also need to become Kotlin properties so callers read them consistently.

The service sets up a MediaSession callback, but it only handles play, pause, stop and play-from-media-id. It does not handle fast-forward or rewind, so the notification's Skip and Back buttons have no effect. Screens that start playback, such as ChannelFragment's hit finder, pass a callback to getRadioService. That callback works out the item and the slider position, then calls startPlayingMediaItem with SharedPrefs. I want that logic to live in one place inside the service.

For the notification, I override onFastForward and onRewind in the session callback. They call seekBy with 10000 and -10000 milliseconds, matching the player's ±10 s buttons. I need to confirm that seekBy behaves sensibly for live streams, where seeking may not apply.

For starting playback, I add two service methods. The channel method takes an item, a fallback position and an optional SharedViewModel. If the item is a Song with a parent, it plays the parent; otherwise it plays the item itself. It looks for that channel by id in sharedViewModel.channels and uses the index as the slider position. If there is no view model, or the id is not found (indexOfFirst gives -1), it uses the position passed in. The podcast method requires the view model. It finds the episode by equality in currentPodcastPlaylist and uses the passed position if the result is -1 or the playlist is null. It calls startPlayingMediaItem with the trailing true flag so the episode is seekable. I keep the channel lookup by id because channel objects may be rebuilt between loads. For podcasts I use plain indexOf, which relies on EnergyMediaItem equality; that still needs a check.

While I am in the service, I make three smaller changes. getMediaType() becomes a mediaType property. getCurrentShowName now reads Station's currentShowName property. secondsUntilTimerFinished becomes non-nullable TimerTime. For that last one I must check that nothing posts null to it; only _timer is cleared to null in the lines I'm touching. Other files have to follow: ChannelPlayer now reads currentEnergyMediaItem as a property and calls isPlaying(). Every caller of getMediaType() needs updating, and ChannelFragment should call the new channel method instead of building its own radioServiceCallback. MainActivity is probably where the podcast path gets wired.

Tests should pin down these cases. A Song whose parent is in channels plays the parent at that index. An item missing from the list keeps the fallback position. A null view model also keeps the fallback position. A podcast episode found in the playlist uses its index and is marked seekable. The session's onFastForward and onRewind seek by exactly +10000 and -10000 ms.